The sticker creation helpers no longer compile, or at least no longer set the file name correctly, wherever a new `Sticker` gets its file name. This affects creating a sticker in a pack, moving a sticker between packs, and copying a prepared sticker into a user pack. Each new sticker must still record its file name, or it cannot be found on disk.

In `createStickerInPack`, `moveStickerInPack` and `copyPreparedStickerInUserPack`, each function opens a Realm transaction and creates a `Sticker` with the new ID. It then assigns the file name with Kotlin property syntax, `sticker.fileName = fileName`. That syntax only works when Kotlin can see a matching getter/setter pair on the model. The `Sticker` class now probably exposes only an explicit `setFileName` accessor, or a getter that does not pair with it, so the assignment no longer resolves. The neighbouring assignments such as `emoji`, `parentTemplatePackId` and `parentTemplatePackTitle` still use property syntax and stay as they are. I still need to check why only this field differs.

Rather than reshape the model class, I will call `setFileName(fileName)` directly at all three places. The value written and its position inside the open transaction do not change, so Realm behaviour should be identical. I should search the project for any other writes or reads of `fileName` on `Sticker` that rely on property syntax. A test should create, move and copy a sticker and confirm the stored record carries the expected file name each time.